On the MineVo screen, the Top Up and Withdraw flows show each other's header text. Opening Withdraw shows "Top up" with the top-up prompt, and opening Top Up asks the user to select a withdrawal account. Each flow should show its own title and subtitle so users aren't misled about which action they're taking.

In MineVoContent, the `when (data.type)` that builds the (title, subTitle, icon) Triple has its branch keys crossed. `MineVoState.Type.Withdraw` produces `R.string.top_up` and `enter_the_amount_you_wish_to_top_up`. `MineVoState.Type.TopUp` produces `select_withdrawal_account` and `select_the_account_to_withdraw_your_amount_to`. The string resources are right; only the type labels on the two branches are swapped. I'll swap the two keys and leave each Triple body untouched. That also moves each branch's icon along with its strings. The comment above the `when` says the icon is only drawn by the print button, which shows only for Withdraw, so I need to check that the icon now paired with Withdraw is the one that button should draw.

Editing the string arguments inside each branch would also fix it, but swapping the keys is smaller and keeps each resource group together. The `when` still covers every Type. Any other branches after these two need a glance for the same mistake. A test should render the composable with each type and assert that TopUp shows the top-up title and subtitle and Withdraw shows the withdrawal ones.